The generated CMS string accessors with placeholder parameters (summary, welcome, welcomePR, chatInvitation, and similar) call replacePlaceholders as a top-level function with named text and params arguments. That call no longer fits how placeholder substitution is done elsewhere, for example in McmItineraryString. These accessors should keep their behaviour: CMS text, falling back to the default, with placeholders filled in. They should use the same form as the rest of the codebase so they keep compiling and stay consistent.

Each parameterised accessor in McmHomestatemultiresString (summary, welcome, welcomePR) gets the text from repository.getText(node, key). It keeps that text only if it is non-empty, otherwise it uses defaultValue. It then passes the result to a free-standing replacePlaceholders(text = ..., params = mapOfPair(...)). Other classes, such as McmItineraryString, already call replacePlaceholders as an extension on the resolved String. The sibling home-state classes make the same move, so the named-argument, top-level form probably doesn't match the helper's current shape any more. I'll switch every call site to the receiver form: the parenthesised fallback expression becomes the receiver. This keeps the `?:` precedence intact. I could rewrite the fallback as ifEmpty, like the itinerary file does. I'll leave it as takeIf { it.isNotEmpty() } ?: defaultValue, because that keeps behaviour the same and the change small.

The placeholder keys (reservation_count, first_name) and default strings stay the same. The same edit applies to McmHomestatenoresString, McmHomestateprString, and the checkin, morning-of-arrival and during-stay classes. McmVerificationcodeformString still calls replacePlaceholders in the top-level positional form, so that one needs a separate look. A test should check that a repository returning empty text gives the default with the parameter substituted. It should also check that non-empty CMS text gets its placeholder filled in, and that welcome("Ana") with empty CMS text gives "Welcome, Ana.".